The startup test walks through the launcher and the privacy consent dialog, but it never checks the dialog's 《隐私政策》 link. That link should open the in-app H5 page on the privacy policy address, and nothing pins that today. Meanwhile the live-course test goes beyond its module. It calls the app's SDK setup as if consent had been given, then drives the WeChat share sheet and the share SDK. The live-course test should cover only its own ground: the list, a course's H5 detail page, and the videos that page links to or hands over.

Right now the live-course test in MainLiveFragmentTest opens a course's detail. It checks that the LiveCourse extra carries id 501 and that Html5CurrencyActivity loads liveDetailUrl for it. Then it resets ClickUtils.lastClickTime and calls MyApplication.getInstance().initSdks(), with a comment that this is "as after the privacy consent". It taps tvShare, clicks the first entry of the latest dialog, waits for the "分享成功" toast, and asserts that JShareInterface's last share URL starts with liveH5DetailUrl. After that it goes on to the webView's shouldOverrideUrlLoading for the replay link.

The share block makes this test stand in for startup. It fakes the consent step by hand and digs into the dialog's view tree by child index. It also leans on the share SDK's recorded last share. None of that is about the live list, the detail page or its videos. I'm dropping that block and keeping the rest in place: the detail intent, the URL check and the replay handling. I also update the class comment so it no longer mentions WeChat sharing. Once it is gone, assertTrue, ViewGroup, MyApplication, ShadowDialog, ShadowToast and JShareInterface are probably unused in this file and should come out of the imports. waitFor and shadowOf likely stay, but I'll let the compiler confirm that. Whether sharing needs coverage elsewhere still needs a look. I won't assume it is tested somewhere else.

The consent flow belongs in AppStartTest, which already builds Appstart and grabs the consent dialog. There I find the 《隐私政策》 text in R.id.tv_desc and take the ClickableSpan over its 6 characters. I invoke its onClick rather than tapping, because a Robolectric tap won't reliably land on a span. Then I build Html5CurrencyActivity from the start activity's next started intent. Doing this before positiveButton is clicked keeps the existing assertions about the secret flag and reaching main unchanged.

The assertion should pin only that the loaded URL starts with ApiUrls.getInstance().privacyPolicyUrl(policy). The exact URL may carry extra query parameters. AppStartTest needs an import of ApiUrls, and its class comment should mention the policy link.